Many classes, including TElXMLAdESElement, carry an empty public static `fpc_init_typed_consts_helper` method, and most also call it from a static initializer. It does nothing yet adds noise and a misleading public API surface. It should be cleaned out everywhere.

In TElXMLAdESElement the static block does nothing but call `fpc_init_typed_consts_helper()`, and that method is public, static and has an empty body. The same pattern recurs across many classes, from SSH, PDF and PGP to SAML, mail and cloud-drive types, with small variations. Some have only the empty method and no static block, such as TElSSHTunnelState and TElPGPDearmoringStream. Some declare it protected or package-private instead of public. The blocks initialize no typed constants. They only add noise and expose a public member with no purpose.

I plan to delete both the static initializer and the method rather than leave the method as a stub. A stub would still invite callers and look like it does something. Because it is public static, I still need to search the whole project for outside calls, including subclass static blocks and generated callers. Any of those would break compilation once the method is gone. The static block only ever called the helper, so class loading behaves the same. A build of every module is the real test, and existing tests should pass unchanged.